LoopBufferPlayer still takes its PCM data source from LoopAudioEngine. TimerPlayer in the same package has moved over to HuaweiAudioEngine. The two players should share one audio engine, so that accompaniment and origin buffers are fed, initialised and volume-controlled the same way on every device. LoopBufferPlayer should use HuaweiAudioEngine, and its behaviour should stay the same otherwise.

LoopBufferPlayer touches LoopAudioEngine in four places. Its static block calls LoopAudioEngine.initEngine(). The final dataSource field is typed as the engine. The constructor assigns LoopAudioEngine.getInstance() to that field after it stores the two loop buffer handles. In start(), a local copy calls initPlay() and setVolume(100, 0) before super.start(). TimerPlayer now declares and initialises HuaweiAudioEngine in these same spots. Leaving LoopBufferPlayer on the old engine would split the two players across engines, and two native engines could end up initialised side by side.

This is a straight type swap. HuaweiAudioEngine probably offers the same static initEngine() and getInstance() and the same instance methods initPlay() and setVolume(int, int), but I still need to confirm those signatures compile. I will also check any other place where LoopBufferPlayer uses dataSource. An adapter or interface would hide the engine, but TimerPlayer already refers to the concrete class, so matching it keeps the code consistent. I am leaving the loop handle wiring, lyric loading and volume arguments alone. A test should check that starting the player calls initPlay and sets volume 100/0 on the Huawei engine singleton. It should also check that LoopAudioEngine is never initialised once the class loads.